The Robolectric suites for the audio screens each carry their own copy of the same checks: list contents, playback controls, track info for a bundled track, and notification and alarm sounds. They differ only in the screen class and its track data. Audio268465's context-menu test repeats checks that the screen's main test is meant to cover. Every fix to a shared behaviour must then be made in several places, and the copies are already drifting. I want the common checks written once and run for every screen. Each screen-specific test class should keep only what is truly particular to its screen.

Today Audio268465ContextMenuTest does two jobs. It covers what is particular to this screen: track info for a remote file handed straight to the dialog, live-stream lookups against a status page, and ringtone handling. It also re-tests generic behaviour. bundledTrackInfoShowsProgressThenItsTags checks the progress dialog and then the artist, album and year tags of a bundled track. notificationAndAlarmSoundsWithTheGrantsHeld sets both system sounds and expects the RINGTONE_SET broadcast. The other screens' suites, such as Audio268461Test, Audio268463Test and Audio268464Test, each carry their own copies of the same kinds of checks. They are being collapsed onto shared base classes, AudioScreenJobsTest and AudioScreenRemoteJobsTest, which are parameterised by screen class and track-title array. Audio268465Test is to run those shared jobs for this screen, so keeping the two tests in this file would just run them twice.

So I drop those two tests. With them goes the NOTIFICATION constant, which nothing else here uses. RINGTONE and ALARM stay because other tests in the file still use them. The DataSource import becomes unused once the bundled track-info test is gone, and the View and TextView imports once the local helper is gone. Manifest, Settings and the assertion imports may still be needed by the remaining tests, so I only remove what is clearly orphaned.

The private info(textId) helper is the next copy. It reads a TextView from the latest dialog and returns null when the section is not VISIBLE. The shared jobs need exactly this, so it belongs on AudioScreenTestSupport as trackInfo. The remote-file and malformed-status tests here then call screen.trackInfo. The contract must stay the same: text when shown, null when hidden. Several assertions depend on the null, for example that shoutcast_text is hidden for a malformed page and album_text is hidden for a remote file without an album tag.

The live-stream test also builds the expected station text by hand. That is the title, a blank line and the song, then the online status, current listeners, peak, max and bitrate, joined with the platform line separator. Every screen that plays a stream would repeat that block, so I move the sample page and the comparison into the support class, as STATUS_PAGE and assertStationInfo(title). The shared page should probably carry the same status line as today, "12,1,40,100,9,128,Ya Habibal Qolbi", so that the expected listener counts and bitrate do not change. The title is a parameter because each screen names its stream differently, and here it is "Radio". The check that lastBadHtml stays null is still specific to this flow, so it remains in this test.

I considered keeping this file untouched and only deduplicating the main per-screen tests. But then the bundled track-info and system-sound paths would still run twice for Audio268465. The hand-written info helper and station text would also stay as a second version of logic the shared helpers now own. Routing everything through the support class keeps a single definition, which is what the shared jobs need anyway.

What the tests must still pin down: a remote file's dialog shows its title and artist and hides its album. A good status page yields the full station block and no bad-HTML mark. A malformed or unreachable page shows only the item's title and description, hides the shoutcast section, and records the stream URI in lastBadHtml. It also must not query the station again. I still need to confirm that Audio268465Test really extends the shared jobs and that its bundled track-info job checks the same tags and description, so no coverage is lost.